TypedPayload is built on the project's own byte and payload types, so it cannot be handed to the HTTP client as a request body. It should act as a real OkHttp request body, reporting its length and media type the way OkHttp expects.

Right now TypedPayload extends a PayloadBody abstraction and imports ByteBlock and ByteSink from app.bytes. It overrides getLength, which returns payload.size(), and getSchema, which returns the schema field. None of these are OkHttp types, so the HTTP client probably cannot take it without an adapter. I want the class to become an okhttp3.RequestBody directly. I'll keep the existing names inside the class by importing MediaType as PayloadSchema, RequestBody as PayloadBody, BufferedSink as ByteSink and ByteString as ByteBlock. That keeps the constructor signature and the body of the class readable and the change small.

The overrides become contentLength and contentType. ByteString exposes size as an Int property, so the length is payload.size.toLong(). The comment says the reported length has to match what writeTo emits, and that still needs checking: writeTo should write the whole ByteString to the BufferedSink. Callers that used getLength or getSchema, and the old app.bytes types, need a look. A test should assert that contentLength equals the number of bytes writeTo writes and that contentType returns the schema that was passed in.